When I iterate a plist array with PlistDeserializer, a real parse error partway through looks the same as reaching the end of the array. hasMoreObjects just returns false and the error is lost. Iteration should stop only at the array's closing tag, so callers can notice malformed input instead of getting a silently truncated result.

Right now hasMoreObjects returns true only while mLastException is null. advance calls getParser().nextTag() and then readPlistObject. At the array's end tag, readPlistObject's start-tag check throws, and that exception is the only signal that iteration is over. So a genuine XMLStreamException from bad input and the normal end of the array both set mLastException, and hasMoreObjects can't tell them apart. The fix is to look at the event nextTag returns before calling readPlistObject. If it is END_ELEMENT and the local name equals kArray, I record that in a new mAtEnd field, and hasMoreObjects returns !mAtEnd instead of testing the exception.

readPlistObject will still throw at the end tag, and mLastException still gets set there. That's harmless, since mAtEnd is already true. A real parse error now leaves hasMoreObjects returning true, though. I still need to check how callers consume mLastObject and mLastException, so an error surfaces to them instead of the loop spinning. If nextTag itself throws, mAtEnd keeps its previous value. Tests should check that a well-formed array iterates to completion and ends cleanly, that a malformed element inside the array is not reported as a normal end, and that an empty array ends immediately.